The privacy-agreement prompt shown before an assistance session starts is wired to the wrong callbacks, in both the expert and the customer flows. Agreeing and disagreeing should each do what the agree and disagree handlers in the activity expect. Agreeing should pass the company agreement on to the waiting result handler. Disagreeing should hand control back to the server host block, which refuses the start. In the same task runner, sharing a picked bitmap from the WebRTC screen calls a method the activity does not offer for sharing. It should go through the activity's image-sharing entry point. As things stand, the session start can go the wrong way.

Today the expert branch hands the server host block to the fragment's `acceptBlock` and the result handler to `resultHandler`. The customer branch builds an `ActivityBlock` of kind 7 from the customer activity, the host block and the result handler, in that order, and installs it as `acceptBlock`. Going by the agree and disagree handlers in ExpertActivity, the fragment takes two blocks. One is a company block run on agree, which should receive the agreement. The other is a pending block run on disagree, which should be the host block so the start is denied. Feeding the host block into the accept path is backwards. So I am moving the wiring onto `companyBlock` and `pendingBlock`. In the expert flow the result handler becomes the company block and the host block becomes the pending block. In the customer flow the `ActivityBlock` stays as the company block, and the raw host block becomes the pending block.

The customer path keeps the `ActivityBlock` wrapper rather than using the result handler directly, as the existing comment says it should. I am swapping its constructor arguments so the result handler comes before the host block. That ordering probably matches how kind 7 reads its fields, but I still need to check ActivityBlock's kind 7 handling to be sure. The fragment is still fully configured before `setItems` and before the back-stack check. So if it is already on top, only its contents change, and it picks up the new blocks too.

For the bitmap case I am calling `shareImage` on the WebRTC activity with `DispatchBlock(1, bitmap2)` and the existing kind-5 weak completion, in place of `dispatch`. Tests should pin down four things: agree in each flow reaches the result handler with the agreement, disagree in each flow runs the host block and the start is denied, re-showing an already visible fragment uses the new blocks, and a shared gallery bitmap reaches `shareImage` with its completion.